The profile screen and its sibling layouts no longer line up with the base classes and helpers they extend. The profile frame's callbacks were renamed to say what they handle: profile load, load failure, field load, life photo delete failure and intro commit failure. BaseLayout's onActivityResult was renamed so it can't be mistaken for the Activity method of the same name, and the button's text setter changed too. The layouts must build against these APIs again and keep their behaviour. Tests also need to drive the profile display step and similar helpers without going through the UI.

Right now ProfileLayout overrides onUserInfoLoaded, onNetworkFailed, onUploadSucceeded, onDeleteFailed and onSignatureFailed from ProfileLayoutFrame, plus onActivityResult from BaseLayout. Every one carries @Override. BaseLayout's hook is now handleActivityResult, and the frame callbacks were probably renamed in the same pass (I'll confirm in ProfileLayoutFrame). So these overrides either fail to compile or end up pointing at methods that no longer exist. The preview button setup also calls MyButton.setButtonText, which is now setTextWithColor with the same two arguments.

These are straight renames. The bodies stay as they are. When the profile loads, it still stores the user in BaseApplication, sets loginInProgress from LoginUserStore.saveUser, sets fromServer to true, clears avatarUploadInProgress and calls showUserInfo. On load failure it still falls back to the stored user, and if nothing is stored the screen stays unchanged. The fields callback still shows successLayout and picks the boy or girl text by gender. The delete-failure path still restores backupPhotos only when both lists are non-null. The intro-failure path still goes back to savedIntro. Comments that name the old callbacks need updating: the one in resumeResponse about loginInProgress and the one about fromServer being false on the cached fallback.

I'm renaming the overrides rather than keeping the old names as extra methods that delegate. The @Override annotations are what catch any hook I miss. A leftover method with the old name would compile and then never run, so a profile load or failure would silently do nothing. The same reasoning applies to handleActivityResult in HeadPhotoLayout, ReportBasicInfoLayoutFrame, DirLayout and ReportCollegeLayout. Any caller that forwards activity results into these layouts has to call the new name. Otherwise that call no longer compiles, since BaseLayout has no onActivityResult any more. I'll search the hosting activities for that call. BaseLayout also gains an empty onPause alongside onResume, so hosts can forward pause the same way.

For testability I'm relaxing showUserInfo from private to package-private. The sibling layouts get the same treatment: openPhotoDialog in HeadPhotoLayout, validateForm and checkNickname in the report frame, and the card slide, postCardIndex, dealWithRefresh and updateSwipeHint methods in RecommendLayout. That lets a same-package test call them directly. I'm stopping at package-private and not going to public, so the surface outside the package stays the same. Those sibling files also need to follow their own renamed dependencies: HeadUploadTask with submitUpload, an int request code for CheckNameTask, ImLogger.log and getNickname.

There are edge cases to keep. If the profile loads while loginInProgress ends up true, resumeResponse must keep skipping the delayed refresh. The fields callback still depends on userInfo being set by showUserInfo and on result having at least one entry. Nothing in these renames should change that ordering.

A test should check the following. Dispatching an activity result through handleActivityResult reaches ProfileLayout's override, not BaseLayout's default of false. A profile-load failure with a stored user shows that user with fromServer false. Calling showUserInfo directly fills userInfo. After a successful load, resumeResponse does not post the refresh message while loginInProgress is true.